The DMT section has no screen that lists a customer's saved beneficiaries. Users can add beneficiaries but cannot see, verify or delete them. They also cannot start a transfer to a chosen beneficiary. A "Beneficiaries" entry on the home screen should offer all of this.

The launch test checks that the manifest declares exactly 35 activities. It then launches each one and walks the home list in MainActivity, pairing each label with the activity it opens. A new beneficiary list screen will be a manifest activity and a home entry placed right after "Add Beneficiary". That means the count rises to 36, and the label table needs the pair "Beneficiaries" to BeneficiaryListActivity in the same position. If the table and the home list disagree, the position-based check should fail, so the order has to match MainActivity exactly.

The home screen comment says each entry opens one screen that no other screen starts. DmtFinalActivity is now an exception, because it is started from a row's Transfer on the new screen. I add that note to MainActivity. The DMT tests should check three things: verify and delete reach the server, the toasts appear, and the offline path shows the network toast for the new screen too.